Phone number validation rejects valid input. If the number comes with dashes, spaces or brackets, the leading-zero check runs on the raw text and gives wrong results. Numbers whose leading part is longer than three digits never match. The length check that strips a leading part also counts formatting characters. Formatted and longer-prefixed numbers should be accepted consistently.

In getValidPhoneNumber, non-digits are stripped only after the prefix logic runs. So the check `!phoneNumber.startsWith("0")` looks at the raw input. Something like "(010) 1234-5678" or a leading space makes that check wrong, and the prefix is then combined with unclean text. The pattern also allows only two or three digits before the middle and last groups, which rejects numbers with a longer leading part. I move the digit stripping to the top, before the prefix branch, and I widen the first group to `\d{2,5}`. I keep the middle and last groups at three or four digits each. Stripping later and special-casing characters would spread the cleanup across branches, which is worse.

In the later method, after nomolizPhoneNumber, the 12 or 13 length check counts every character. Formatting characters can push a number into or out of that range. I count only the digits for the check instead. The `substring(3)` still runs on the unstripped string, though, so what nomolizPhoneNumber returns needs a look.

Tests should cover three things. First, formatted inputs with and without a prefix. Second, numbers with four- and five-digit leading parts. Third, inputs with exactly 12 or 13 digits mixed with separators.